The nested pager intercepts horizontal swipes wrongly. Each new touch begins with a large bogus movement. When a gesture should go to the outer container, the pager still keeps claiming it. Swipes should be split cleanly between the inner pager and its parent, based on the real finger movement.

In MyViewPage, ACTION_DOWN resets totalDeltaX and totalDeltaY and sets lastX and lastY to 0. ACTION_MOVE probably measures the delta from lastX/lastY. So the first move after a press sees a jump equal to the finger's full coordinate, not its real travel. That probably tilts the horizontal-versus-vertical decision early in almost every gesture. The fix is to seed lastX and lastY from currentX and currentY at the down event, so deltas start at zero. I take currentX and currentY to hold this event's coordinates at that point, and that still needs a check where they are read.

The second cause is in the else branch of ACTION_MOVE. It calls requestChildIntercepted(getParent(), true) even while it releases the parent with requestDisallowInterceptTouchEvent(false). Both branches give the same flag to requestChildIntercepted, so the pager never lets go. Passing false there makes the two calls agree. Tests should check that a first small move isn't read as a large one, and that a vertical drag reaches the parent.